When the server refuses a bookmark delete with a non-401 error such as a 500, each detail screen (read, shop, reel, watch) still shows "Bookmark deleted" and closes. The user is told the bookmark is gone when it isn't. Instead, the screen should stay open and show the failure with its status code. Only a successful response should close it.

Each of the four delete handlers (ShopDetail's OnDeleteAction, ReadDetailOnDelete, DeleteBookmarkTask for watch, and DeleteBookmarkAction for reel) reads the response code and sends a 401 to handle401. Every other code is only logged, and then the screen toasts "Bookmark deleted" and finishes. The comments even say so. Only an exception keeps the screen open. So a 500 looks exactly like a success.

I'll gate the success path on a 2xx. For any other code, I'll post a "Delete failed: $code" toast on the UI thread and return without finishing. I also want to move conn.disconnect() up to right after reading responseCode, so the early 401 return releases the connection too. The doc comment on DeleteBookmarkTask and the inline comments need updating to match. In the test, for each of the four bookmark kinds, I'll stub a 500 on that bookmark's delete path, confirm and wait for the failure toast, then assert the screen is not finishing and the bookmark is still stored.